When a recipe is stored without any suggestions, its "might like" section in the preview screen can't be filled. It starts empty, but tapping the load-more footer never brings in suggestions. Users should see suggestions appear after tapping load more, just as they do for recipes that came with some. A test should cover this case.

In MightLikeFragment, the view setup assigns suggestions straight from recipeById.getSuggested(). The comment there notes that this can be null and that the adapter treats null as zero rows. That is fine for display. But the fragment's own list reference is then null, so when load more fetches results there is probably nothing to append them to, and the list stays empty. My fix is to keep the fragment's existing empty list unless the recipe actually has a suggested list, and only then adopt it. I prefer this to building a new list at load time because showSuggestions and the adapter probably keep pointing at that same instance, so appended rows appear without rewiring anything. I still need to check that suggestions is initialised to an empty list at its declaration and that the load-more path appends rather than replaces.

The test signs in and previews recipe 1. It sets the stored recipe's suggested to null and swaps in a fresh MightLikeFragment for recipeID 1 using commitNow. It checks that the mlv_preview_recommends adapter starts at zero rows, clicks btn_preview_recommend_list_foot, and then waits on ApiServerSupport until the count goes above zero.